Request flows such as switching long-mail mode get their API client from whichever view model they are handed, and read the ApiException error code in several different ways. The wanted outcome: every flow uses one shared client and reads the error code the same way, so behavior stays consistent and flows stop depending on the view model for networking.

Right now SwitchMoreMailFlow calls switchLongMode through viewModel.getApiService(). When that throws an ApiException, it copies e.errorCode into the response's error_code. Any other exception becomes -1. The sibling flows do the same job with different spellings: viewModel.apiService, viewModel.api, errorCode(), code(). This means each view model has to expose a client, and the exception's code is read in several shapes. I am moving every flow to the single MailApiClient.instance and reading the plain code property on ApiException. The other option, keeping one getter on every view model, would leave the flows tied to view models only for networking. SwitchMoreMailFlow's viewModel parameter stays for now, because the rest of the class probably still uses it. That needs a check before it is removed.

In this flow, the token fallback to an empty string stays as it is, as do the 503 handling when SystemMaintainActivity is not on top and the -1 for non-API exceptions. The other flows listed change together with this one, and the unused client accessors on the view models still need a look. A test should stub the shared client to throw an ApiException and check that its code lands in error_code, and that a generic exception yields -1.